The bitmap-loading and rect-fitting code in SlideTransition is harder to read than it needs to be. Catch variables carry numbered names (e2 through e5) that suggest a relationship between them when there is none. The fitting math is cluttered with float casts that add nothing. Two locals in the draw path are assigned and never read. I'd like this section tidied so the loading, fallback and fit-to-view logic reads plainly and is easier to maintain. Slide behaviour, image placement and error handling must stay exactly as they are now.

The effect loads the current bitmap with one fallback. If slideshow.getPhotoBitmap(index) throws ImageLoadException, it prints the trace, calls advance(slideshow, isForward) and tries again. If the retry also fails, currentBitmap stays null and draw skips ahead. The next bitmap works the same way: a failure moves nextIndex one more step in the current direction through wrapIndex, and a second failure leaves nextBitmap null. After a load succeeds, a RectF is fitted to the view. When width > height, the image's scaled width becomes scaleFactor and the image is centred horizontally. Otherwise its scaled height becomes scaleFactor and it is centred vertically.

The behaviour is fine. The noise around it is the problem. Every catch block uses a distinct numbered name (e2, e3, e4, e5). Each variable is scoped to its own catch, so the numbering means nothing and makes a reader wonder whether the blocks relate. I'll name each one plain e. No catch is nested inside another, so the names cannot collide.

The arithmetic is the part I need to be careful with. Expressions such as sourceWidth / (sourceHeight / (float) height) and ((float)width - (float)scaleFactor) / 2.0f are full of casts. They are only redundant if the operands are already floating point. The same code assigns width and height straight into RectF fields (right = width, bottom = height), and it casts scaleFactor to float before adding it to a float left. That suggests scaleFactor and the source dimensions are floats. I will still check the declarations of sourceWidth, sourceHeight and scaleFactor before removing anything. If sourceHeight were an int and height an int, dropping the (float) on height would turn sourceHeight / height into integer division and change the fitted rect. If that turns out to be the case, the cast on the divisor stays. Under the float assumption, every remaining expression still evaluates in float, and the centring math produces the same values. The cleanup has to be applied identically to both the currentRect and nextRect blocks, so they stay mirror images of each other.

In the draw path, shownNextRect and shownCurrentRect are assigned from nextRect and currentRect and never used. Removing them changes nothing. The check that left2 >= bounds.width() triggers advance(slideshow, true) is untouched, as is the else branch that draws currentBitmap with a null colour filter.

I considered going further and pulling the duplicated load-with-retry and fit-to-view code into shared helpers. The duplication clearly invites it. However, the two load paths differ: one calls advance, which moves index, and the other only recomputes nextIndex locally. Merging them would mix real behavioural edges into what should be a pure readability pass. I'll keep this pass free of semantic change and leave any extraction for a separate step.

The edge cases that matter are exactly where the fallback and the fit diverge. A test should check the resulting rects for a landscape view (width > height) and a portrait or square view, where width == height falls into the else branch. It should assert the centred left or top offset and the extent equal to scaleFactor. That test would catch any accidental drift toward integer division. Load failures should also be covered: one failing image should move to the neighbour, and two consecutive failures should leave the bitmap null so draw advances. The expected values should be captured before the cleanup and compared afterwards.